SubTabWidget's tab bookkeeping goes wrong once tabs are inserted in the middle, removed, or cleared. Tabs after an insertion keep stale positions. updateSubTab(position) can fail to find the tab at that index. Removing or clearing tabs touches the widget's own children rather than the tab strip, so tabs stay on screen and their positions go out of sync. I want every tab's stored position to always match its index in the strip, and removal and clearing to act on the tabs themselves.

Right now, adding a tab at a given position inserts the view into mSubTabContentView but only calls setPosition on the new SubTab. Every tab that was shifted right by the insert keeps its old index. updateSubTab looks the view up with ViewUtil.findViewById using the position. That treats an index as if it were an id, so it probably returns null or the wrong view. It should use ViewUtil.getChildAt. Removal calls the widget's own removeViewAt, and removeAllSubTabs calls removeAllViews. Both act on SubTabWidget's children, which hold the content container, instead of on the tabs inside mSubTabContentView.

I'll make the container the single source of truth. A small helper will walk mSubTabContentView's children and set each SubTab's position to its child index. I'll call it after every insert and every removal. Patching just the neighbours by incrementing or decrementing is possible, but it is easier to get wrong than a full renumbering, and tab counts are small.

On removal, the target SubTab is still read before the view goes, and it is then set to INVALID_POSITION. removeAllSubTabs will mark every tab invalid before clearing the container, and it will also reset mSelectedSubTab to null so no stale selection survives. Tests should cover:
- inserting at index 0 of a non-empty widget and checking that every tab's position equals its index;
- removing a middle tab and checking the tabs after it shift down while the removed one reports INVALID_POSITION;
- calling updateSubTab on a valid index without a crash;
- removeAllSubTabs leaving the strip empty, all tabs invalid, and no selected tab.